Opening the live list from a live-equipment entry does not reliably work. The list screen is started from the application context, not from an activity, and Android refuses or warns about launching an activity that way without a new task. Whichever list result arrives (category list, tab list, or live sources), the list screen should open.

In StartLiveActivityImpl, each of the three callbacks builds an Intent for LiveListActivity. The first two callbacks pass mDto with their list result under fixed extra keys. The live-sources path passes dto.getLiveSources() as "ResLiveSourcesDto". All three then call startActivity on AppSystem.getInstance().getContext(). That is the app-wide context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions, so the list never appears.

The new LiveDetailActivity.start adds the flag only when the context is not an Activity. Here the context is always the application context, so I add FLAG_ACTIVITY_NEW_TASK unconditionally in all three places. An instanceof check would be dead code. Passing an Activity in would change the callback interfaces, which is more than this needs. The extras stay as they are. A test should start each of the three paths from the application context and check that LiveListActivity launches with the flag set and the expected extras. Other launches elsewhere that go through AppSystem's context probably need the same look.